Many boolean fields in the scanner settings class have generic names such as echoFlag, debugFlag and trimFlag that say nothing about what they control. Readers cannot tell which setting a driver acts on. Each field should be named for the behaviour it controls, and every driver that reads it should use that name, so the drivers and the settings comparison are readable.

In the Scanfob 2Di driver, echoFlag decides two things. In config it picks between queueing commands 0x18 and 0x19 or taking the else branch. In startDisconnect it decides whether 0x1A and 0x1B are sent, with a 100 ms sleep after each; the log tag there already calls it cMode. The DISTO Leica driver uses the same field to switch continuous measurement on, and its comment already speaks of continuous mode. So echoFlag really means "constant read", and the name hides that.

The settings class renames this field along with the other generic flags, so here I only need to swap echoFlag for constantRead in both places. The commands, their order and the sleep all stay the same. Because Java field names are resolved at compile time, any reader I miss fails to build, so a clean build confirms nothing is left. Still, other drivers may read echoFlag and need a look. A test should check that with constantRead true, config queues 0x18 and 0x19 and disconnect sends 0x1A and 0x1B, and that with it false, disconnect sends neither.